A recycler header view ignores updates to its height: once it has been laid out, a new tagged height never takes effect, so the header stays stuck at its first size. Children inserted at a given position also always end up last, so their order is wrong.

In the measure path, when a tag is present the height comes from the tag only while `getHeight()` is 0. Otherwise it falls back to `width`, which is itself read from `getHeight()`, so the current laid-out height wins. After the first layout, a changed tag is silently ignored. I considered keeping the zero check and comparing the tag against the current height, but that adds nothing. The tag should simply be the source of truth whenever it is set, so I use the tagged float directly. When there is no tag, the view keeps its own height as before. The cast to `float` is unchanged, so the tag is still expected to hold a float. Reading `width` from `getHeight()` is unclear and deserves its own look.

`addView` accepts an `index` but calls `parent.addView(child, params)`, which always appends. Inserts at the front or middle therefore come out in the wrong order. Passing `index` through fixes this. I'm assuming the caller supplies an in-range index, which is probably the case but worth checking. Tests should cover two things: changing the tag after the first layout changes the measured height, and inserting a child at index 0 places it first.